The finish-world screens start their tweens with bare numeric type codes, such as 210 for moving an entity to a target position, 400 for fading a full-screen cover and 200 for a horizontal slide. A reader cannot tell what a call animates without looking up the accessor's switch. If the accessor's numbering ever changes, nothing points to these call sites, and they would quietly animate the wrong property. I want every tween in these worlds to say by name which entity property it drives, while the animations behave exactly as they do now.

Throughout Book15FinishWorld, and the same way in the Book6, Book16, Book21 and Book46 finish worlds, tweens are built with calls like Tween.to(player, 210, 1.2f).target(x, y) and Tween.to(fullScreen, 400, 0.75f).target(0.6f). The code around them makes the meaning clear enough. The 210 calls pass two target values and walk characters to their seats or off screen, so 210 is the two-component position tween. The 400 calls pass one value, 0.6, on a cover before the ribbon celebration, so 400 is alpha. In Book6 the bird's Tween.from with code 200 and a single -width - 20 target is the X-only tween. The numbers carry no meaning on their own, and nothing ties them to the accessor that interprets them.

The registered accessor for these entities lives in app.tween.accessors as EntityAccessor, and it should be the single place where these codes are defined. The fix is to refer to its named constants, POSITION, ALPHA and X, at every call site and import the class in each world. I prefer this to a local constant in each world, or in BaseFinishWorld. Local copies would just duplicate the numbers in a new place and could drift from the accessor again. Whether EntityAccessor already exposes these constants, and whether their values really are 210, 400 and 200, still needs a look. If a value differs, swapping the name in would change behaviour, and that is the one real risk here. If the constants are missing, they have to be added with exactly those values.

There are several kinds of tween in Book15 and they all need the same treatment. One sits inside a SequenceBuilder via add. One is appended to the walking-in sequence. One is started directly, cast to Tween, with a callback. The leaver's exit tween targets getWorldHeight() + height + 50. The target values, durations, easing and callbacks all stay as they are. Only the type argument changes. I also need to search the rest of the project for other Tween.to or Tween.from calls with literal codes, so that none is left behind. A stray 210 beside named ones would be more confusing than before.

The target arity must keep matching the type. POSITION takes two values and ALPHA and X take one. Each call already supplies the right count, so this stays consistent if the constants match the old numbers.

A useful test pins the constant values, asserting that EntityAccessor.POSITION, ALPHA and X equal 210, 400 and 200. It should also apply each through the accessor to an entity and check that position, alpha and x move as expected. That way any later renumbering fails loudly instead of silently breaking every finish screen.